The precondition and logging calls in AudioReader use short, opaque method names such as Preconditions.r and forest.r. A reader cannot tell what they check or do without tracing into the helpers. These call sites should use the real, self-describing names: checkState for state guards and tag for the Timber tag. The same naming should be used across the codebase, so the intent is obvious and consistent.

Right now readBytes guards on !closed and started through Preconditions.r. start guards on !closed the same way. The two codec and metadata error paths set the Timber tag "AudioReader" with forest.r before calling forest.e. The behaviour is a state check and a log tag, but the names hide that. The same pattern runs through other classes: DrawerNavigationState, VideoReader, EditConsumer, BrushUiModel. They use one-letter variants (s, d, r), and those are also being moved to checkState.

In this file every guard is about the object's lifecycle (closed, started), not about a caller's argument. So checkState is the right mapping, not checkArgument. ParticlesConfiguration separates the two in the same way. The tag calls become forest.tag, as in EditConsumer. This is purely a rename. The conditions, log messages and rethrow behaviour all stay as they are. A test should still show that readBytes on an unstarted or closed reader fails with a state error, and that start after close fails too. Whether IllegalStateException is the type is still to be confirmed against the helper.